The info commands break on ordinary mistakes. Running /health, /hunger, /level, /gamemodeinfo, /iteminhand or /vehicle with a player who is not online, or running any of them (or /status) with no name at all, ends in an error instead of a helpful reply. The sender should get the command's usage text back, as they already do when they lack permission. /vehicle on a player who is not riding anything should say so plainly. Commands sent from the console should not fail just because the sender is not a player. Tests should check the readable wording, not colour codes.

Right now onCommand casts the sender straight to Player, so anything sent from the console fails before it reaches a branch. Each per-player branch reads args[0] without checking that an argument exists, so an empty /health or /status runs past the end of the array. Then it passes the result of Bukkit.getServer().getPlayer to getDisplayName, getHealth and the rest without a null check. An offline name such as Herobrine therefore breaks every branch except /status, which already has its own offline message.

The fix I want reuses the behaviour the class comment already describes. When onCommand returns false, Bukkit shows the command's usage text, and that is how the unpermitted case behaves today. So I make the cast conditional, leaving player null for a non-player sender. I also return false early when args is empty, unless the command is ic, because the help list takes no argument. In each target branch I return false as soon as getPlayer gives null. I prefer this to writing a custom "player not found" message in six places, because the usage line is consistent and needs no new strings. /status still keeps its "Player is offline." reply for a name it cannot find.

The vehicle branch needs its own look. A player with no vehicle probably makes getVehicle return null, and the reply should read "currently in no vehicle" instead of failing or printing null. Any branch that actually uses player also needs checking, now that it can be null for console senders.

For tests, I would rather assert on plain text than on § codes. The colours are presentation, and tying every assertion to them makes the tests fragile. That probably means the test player's stored messages should have the colour codes stripped, which is a change in the test harness. The operator test should also cover the new cases: /vehicle on Steve, who rides nothing; bare /status, which returns "/status <player>"; and each of health, hunger, level, gamemodeinfo, iteminhand and vehicle against Herobrine, which return "/<command> <player>". The permission test's usage check for /LEVEL and /health stays as it is.